Two problems show up around shake detection in the interactive ad controller. First, the "detected" tracking URL is supposed to carry the delay of the detection that fired it. Today the value is read later, when the background task runs, so a second detection in between can send the wrong delay. Second, when the shake detector uses gesture-recognizer settings and a detector fails, a native fallback is started. If that fallback also fails, yet another native one starts, and this can loop. A failed native detector should not spawn another.

In sendTrackingEvents the Runnable handed to AdSdk.executor reads InteractiveAdController.this.detectionDelay inside run(). That happens whenever the executor gets to it, not when the detection happened. If another detection updates detectionDelay before the task runs, the "detected" URL gets SHAKE_TIME_OFFSET_KEY with the newer value. The existing comment even admits this. The simplest fix is to copy the field into a final local before execute() and have the anonymous class capture that local. That pins the value on the detecting thread. Synchronizing or passing a parameter through the events map would be heavier for no gain.

In the failure handling for SHAKE, the code checks only whether the SHAKE detector config's serviceSettings is a GestureRecognizerSettings. It never looks at what kind of detector failed. So when the native detector made by DetectorFactory.create(ResourceKind.NATIVE, ...) fails, the same branch creates another native detector, probably over and over. I'll add a check that the failed detector is not an AccelerometerShakeDetector. I'm assuming that is the class the native factory returns for shake, and that needs confirming in DetectorFactory. A gesture-recognizer failure still falls back once. A native failure falls through and does nothing more.

Tests should cover three things. A "detected" URL built after detectionDelay changes must still carry the delay captured at call time. A failure from an AccelerometerShakeDetector must not add to detectors. A failure from a gesture-recognizer detector must still add exactly one native detector.